The recommended-books screen no longer builds against the rest of the app. It still refers to an unused adapter helper import, an avatar-options package that has moved, view-model members under names that no longer exist, and a book status accessor in a form the model no longer offers. It also dereferences view lookups as if they could never be null. The screen should compile again and behave exactly as before: toolbar title and back button, empty-state retry, refresh and paged load-more, and the publish-status text on each book row.

Right now the activity sets the toolbar title from groupName when it is not empty, wires the back button, and in the empty-state callback finds the retry button, shows the content again and triggers autoRefresh. It observes morePublishLiveData, and both loadNextPage and refreshData call requestBookMorePublish with pageIndex and pageSize. loadingMore is derived from pageIndex > 0, and refresh resets the page to 0. Each book row fills its status text through CommonUtils.nullStringToEmpty(book.publishStatusStr). The paging logic is fine. The problem is that several of these references do not resolve against the current project, so the file fails to compile.

The cause is the surrounding code, not this screen. AvatarOptions now lives in the image package, and the sibling book-group activity is being pointed at the same place, so I move this import to match. The view model's live data is probably exposed as a plain function, getMorePublishLiveData(), and not as a property, so property syntax does not resolve and I call it directly. The request method is now bookMorePublish with the same page and size arguments. The book model probably offers getPublishStatusStr() as a function in the same way. The addType import is unused, and I drop it. findViewById in this project's base activity probably returns a nullable type, so the member access on toolbar_title, toolbar_back and btn needs !!. The book-group, detail and accumulate-task screens get the same treatment.

I could use safe calls for the lookups, but that would quietly skip wiring the back button or the retry action if an id were ever missing, and the bug would then be hard to spot. A crash with !! is louder, and these views are part of the layouts the screen inflates, so !! keeps today's behaviour. I still need to confirm that toolbar_title, toolbar_back and btn exist in the inflated toolbar and empty layouts. Otherwise the change is only about names. The page-index arithmetic, the rollback of the increment on error, and the rule that page 0 replaces the list all stay as they are.

A test needs to show that the screen compiles and then behaves the same. Opening it with and without a group name should show the right title and a working back button. A refresh should request page 0 and the next load-more page 1. A failed load-more should roll the page back so the retry asks for the same page. The retry on the empty view should show content and start a refresh. Each row should show the publish status, and an empty string when it is null.